The TI-84 presenter subclass has fallen out of step with the shared presenter, settings and graph-screen APIs it builds on. Members it still calls have been renamed elsewhere, so it no longer compiles against them. I want this class brought back in line with the current names while keeping its behaviour: cancelling earlier work before building a table, solving a variable, listing table variables, and routing evaluation through solveOrEvaluate. This matters because the TI-84 calculator cannot build until it is fixed, and any drift here would quietly change how tables and solver results appear.

This presenter extends Ti84CalculatorPresenter and leans on inherited helpers throughout. generateTable calls cancelPendingWork, reads the graph mode from getCalculatorSettings, clones getEvaluationConfig, switches the clone to the JCM engine, keeps only the independent variable's symbol, and passes the result to showTable. solveVariable and runEvaluationWithSettings use evaluateAsync and evaluateAsyncWithConfig. onTableRequested and onGenerateTable pass PostAction.SHOW_TABLE and PostAction.GENERATE_TABLE. All of these names have moved on in the classes this one depends on. The neighbouring base presenter already reads getDocumentHolder(), and the keyboard and screen listeners are being moved to new names in the same pass.

The cause is plain API drift, and the fix is mechanical: each call site takes the current name. cancelPendingWork becomes cancelRunningTask, getCalculatorSettings becomes getDocumentHolder, getEvaluationConfig becomes createCalcSettings, showTable becomes openGraphScreen, evaluateAsync becomes runTaskWithCalc, and evaluateAsyncWithConfig becomes executeTask. The PostAction constants become openZoomMenu and openCalc. I can't tell from their names why these constants are called what they are, and openZoomMenu standing in for the old SHOW_TABLE reads oddly. Before relying on it, I still need to confirm in GraphFragment that it is the value that opens the table view.

I could instead add thin deprecated wrappers with the old names in the base class and leave this file alone. That would mean two names for every operation, and the other callers are already moving to the new ones, so updating this file directly is cleaner. The cast-free assignment of getDocumentHolder() to a CalculatorSettings local suggests the holder's type is CalculatorSettings or a subtype. I'm keeping the local variable types as they are, not widening anything.

One point needs care. getEvaluationConfig probably returned the presenter's stored config, while createCalcSettings may build a fresh one each call. Either way, generateTable works on a clone, so setEngine and keepNamedVariables still leave the presenter's own config untouched, and the comment about that stays true. The ordering in generateTable also stays the same: cancel running work first, show HOME, show progress, then run the task asynchronously. That keeps the guarantee that a late result from earlier work cannot replace the new table. solveVariable still cancels first and still returns silently when the editor, selection or item is missing.

Nothing else in this file should change. The group arithmetic in getTableVariables is untouched, and so is the bounds logic in the plot method. The table-step extra, error logging and showError in the result callback keep their behaviour too. The other files being renamed in the same pass have to land together with this one, or the build breaks in the opposite direction.

For tests, I'd pin down that generateTable cancels prior work before showing progress, and that a result delivered after a newer request does not open the graph screen with stale elements. I'd also check that onTableRequested and onGenerateTable each pass the intended PostAction, that the evaluation config handed to buildTable uses JCM and keeps only the independent variable, and that the presenter's own config is unchanged afterwards. Finally, a test should confirm that runEvaluationWithSettings still yields the last statement's result for multi-statement input.